Running Compalgo from the command line on a file does nothing: its main method is empty, so nothing is compiled and no errors are reported. It should compile each file named on the command line and print its messages in the same form Exécute uses. That way a user or a test can check a program without opening the editor.

Compalgo.main has an empty body today, so compiling from a shell does nothing. The class already offers a constructor taking a file name and a boolean, plus Parse(), and the Messages collector gathers errors. I loop over args, build a Compalgo with false for each file, parse it, then print every UnMessage from Messages.liste(). Each is printed as catégorie, a tab, then fichier:ligne:colonne: message, so the output matches Exécute's and one test can expect the same text from both. I still need to check whether Messages is reset between files. If it is not, a later file would print the earlier file's messages again.

A correct program must print nothing. The tests should pin down three things: the exact syntax-error line that both entry points share, no output for a correct file, and a single "n'est pas déclarée" line when a correct file and a faulty file are passed together.